The splash screen content, and the navigation lambdas it feeds, still depend on project-local wrapper types for the snackbar host state, for collecting a flow as state, and for the logged-in saved value. The rest of the navigation code now works with the standard Compose types, so these local types no longer match what the receivers expect. The splash screen should create and pass along the standard Material 3 snackbar host state and use the standard runtime helpers. Screens, snackbars and actions can then share one state object without type mismatches, and the app builds consistently.

Today `SplashScreenContent` remembers a `SnackbarState` from `app.layout` in the composer slot the first time it sees `ComposerEmpty.Empty`. It collects `currentEntryFlow` from the route controller through `StateCollectors.collectAsState`, and it casts the second `rememberSaveableValue` result to `SavedValueState`, while the first result is already cast to `MutableState`. The remembered snackbar object is shared between the snackbar host and the sheet content. The receiving classes, `NavGraphContent2`, `ScreenContent2` and `ListScreenContent`, are switching to take `androidx.compose.material3.SnackbarHostState`, and `ActionRunner` and `ActionLambda` are switching to that type too. So the wrapper type here has to go, or the hand-off will not compile.

I am replacing the types rather than adding adapters. I remember a plain `SnackbarHostState`, I call `SnapshotStateKt.collectAsState` with the same arguments (null initial, null context, flags 56 and 2), and I cast both saved values to `MutableState`. Converting at the boundary would keep two snackbar state objects alive, and the point is that one instance is shared. The group keys, the remember logic and the changed-flags stay exactly as they are, so slot-table positions do not shift. Only the object types differ. The null path also stays the same: when there is no back-stack entry or destination, `str` remains null and still flows to both consumers. I should still check that `collectAsState` from `SnapshotStateKt` accepts the same parameter shape, and that whatever reads the logged-in value only needs `MutableState` operations.

Beyond this file, every constructor that takes the snackbar state has to be updated, including `AppNavHostContent` and the nearby screen lambda. A test should pin down three things. First, a single `SnackbarHostState` instance survives recomposition and reaches both the host and the sheet. Second, the collected route value updates when the back stack changes and stays null with no entry. Third, both saved values restore after a configuration change.